Toolbar action items (None, Cancel, Submit) only describe which icon should appear. Every caller then has to work out for itself which close and submit menu items to show or hide. Each action item should apply its own visibility to the toolbar's menu items, so the behaviour is consistent and kept in one place.

Today the ActionItem subtypes None, Cancel and Submit are plain markers. None is documented as hiding all action items, Cancel as showing a close icon, and Submit as showing a submit icon and carrying an `action` lambda. The mapping from subtype to menu item visibility probably sits in whatever code consumes them, perhaps as a `when` over the sealed type. I want each subtype to override an `apply(itemClose, itemSubmit)` method. Each override delegates to a shared base helper that takes each item with a visibility flag: None hides both, Cancel shows close only, and Submit shows submit only. That keeps the table of visibilities next to the KDoc that describes it.

The menu items are nullable, so the helper has to tolerate a null item, probably by skipping it. The base class needs the abstract `apply` and the four-argument helper. Call sites that now branch on the type should switch to calling `apply`. A test should check, for each subtype, the resulting visibility of both items, and that null items don't crash.